The album list and album detail screens use loader code whose names hide what it does. loadFromDatabase2, AlbumLoaderCallbacks2, AlbumLoaderCallbacks3 and friendLoaderCallbacksAlt say nothing about their purpose, and one doc comment gives the wrong loader id. I want names that say what each piece loads, and comments that match the code, with no change in behaviour, so the next person can follow the loading flow without guessing.

AlbumListFragment reloads through loadFromDatabase2. It calls it on creation, on resume when refreshRequested or needsReload is set, and from AlbumSyncCallback, FriendResultListener and AlbumResultListener once their results arrive. The "2" suffix means nothing, so I will rename the method to loadFromDatabase. First I need to check that no other method in the fragment already has that name. The album callbacks class AlbumLoaderCallbacks2 sorts the albums with AlbumComparator, publishes data_album_count and then restarts loader 2 through friendLoaderCallbacksAlt. That field holds an AlbumLoaderCallbacks and fills memberMap, so "friend" and "Alt" are both misleading. I will call it memberMapLoaderCallbacks and the class AlbumListLoaderCallbacks. In the detail screen, AlbumLoaderCallbacks3 becomes AlbumDetailLoaderCallbacks, next to MembersLoaderCallbacks.

The class Javadoc says it asks for id 4, but the code restarts loader 2. The inline comment also names id 4 as the friend count of the old method. I will make the Javadoc say id 2 and update the method name in the inline comment. The loader ids stay exactly as they are. I will also drop the unused listTemp in sortAlbums. Every caller has to follow the renames, including the AlbumDetailFragment constructor. Some other code may still use the old names, and that needs a look. Since nothing should behave differently, a test only has to pin down the current flow: the resume branches still trigger a reload, and a finished album load still restarts loader 2 with the member-map callbacks.